Guards for lateinit-style fields like `view`, `navigator` and `listener` call a helper with an unclear name, `i.m` from `o1.v.c`, before throwing. That hides what the guard means. The guards should use the standard Kotlin uninitialized-property call, consistently across the codebase.

In this click listener, when `presenter.activityEditableData` is set but `presenter.view` is null, the code calls `i.m("view")` and then `throw null`. The intent is to report access to an uninitialized property. However, the imported class `o1.v.c.i` has an unclear name, so a reader cannot tell that from the call. Many other presenters, actions and listeners use the same pattern with names like "navigator", "model" and "userDetails". I want all of them moved to `Intrinsics.throwUninitializedPropertyAccessException`. I'll make that swap here, replacing the import and the one call. This is better than adding a local wrapper, because the Kotlin runtime method is recognizable and already on the classpath, as `kotlin.jvm.internal.Lambda` and `kotlin.Unit` are imported elsewhere.

The `throw null` after the call stays. The helper's return type doesn't tell the Java compiler that it always throws, so the branch still needs an explicit throw. The string argument stays "view", so the property name in the error is unchanged. Once every call site has moved, I'll search for remaining references to `o1.v.c.i` before treating the old helper as unused. A test would set `activityEditableData` with no view and check that a click raises an uninitialized-property error naming "view".